The label-drawing code in the pie chart view (LayoutPieStatistics) uses a different pair of offset variable names in each angle quadrant: offsetx2/offsety2, offsetx3/offsety3 and offsetx4/offsety4. The first quadrant already uses plain offsetx/offsety. The numbered suffixes carry no meaning and make the four branches harder to compare side by side. The quadrants should use consistent naming so the code reads uniformly, with label positions and appearance on screen exactly as they are now.

Each branch of the angle check takes a quadrant: 91 up to but not including 181, 181 up to 271, and 271 up to 361, plus the earlier branch that already uses offsetx and offsety. Each branch converts the angle to radians, computes an x and y offset from radius, adds or subtracts 60 in one of them, and calls mCanvas?.drawText with the center adjusted by the absolute offsets. The later branches name their locals offsetx2, offsetx3, offsetx4 and so on. Each pair is declared inside its own else-if block, so the suffixes prevent no clash. They only add noise.

I rename the locals in the three later branches to offsetx and offsety, matching the first branch. Kotlin scopes vals to their block, so reusing the names in sibling branches is legal and shadows nothing. I leave the arithmetic alone: which trig function feeds which axis, where the 60 is added or subtracted, and the sign applied when drawing. I also keep the 6.283185307179586 / 360 conversion. Folding the branches into one helper looks tempting, but the per-quadrant differences in sin/cos choice and signs are subtle, and merging them could change behaviour. I keep this a pure rename.

Nothing outside these blocks refers to the old names, so nothing else needs updating in this spot. Behaviour is unchanged. A rendering check should confirm that labels for slices in each quadrant land at the same coordinates as before. The quadrant boundaries at 91, 181 and 271 are worth including, because they decide which branch runs.